The scroll counter continuation and the veil node update are hard to follow because the types and members they use have opaque names: a ScrollState with an "owner" whose "update" takes "current", and one-letter members a, j and b on the veil. I want clear names throughout, with no change in behaviour.

Today invoke casts its first argument to ScrollState, builds a fresh continuation around it, runs invokeSuspend at once and returns Unit. invokeSuspend rethrows a failed result before touching the state. It then reads the state's owner and calls update(current, version, 1). None of those names says that this hands a scroll delta to the scroll logic within its scope. The veil element has the same problem: a.j and a.b are really removing the node from one veil's node set and adding it to another's. I am renaming the types and members rather than adding more comments. The existing comments already have to explain what j and b do, and comments like that drift away from the code.

This is a pure rename, so every declaration and every caller of ScrollState, Owner, owner, update and current has to move together. That probably means the class definitions and the code that passes the session into this lambda, and those still need a look. The unchecked cast in invoke is the easy place to miss. A test should check three things. dispatchScroll must be called exactly once, with the scope, the stored version and 1. A failed result must still throw before the state is read. invoke must still return Unit. For the veil, the node must leave the old veil's nodes before it joins the new one's.